TextLineMapper types its fields and constructor with unclear names such as L0.k_2, K_2, L0.c_2 and E0.n_2 instead of the Compose types they represent. Callers and readers cannot see that it takes a LayoutDirection, a TextStyle, a Density and a FontFamily.Resolver. The class should say so directly, so it can be built from and checked against ordinary Compose UI text values.

TextLineMapper stores a layout direction, an input style, a density, a font resolver and a resolved style, and it measures a sample paragraph to derive line heights. Today every one of these is typed with an unclear name. I am replacing them with androidx.compose.ui.unit.LayoutDirection, TextStyle, androidx.compose.ui.unit.Density and FontFamily.Resolver in the fields and the constructor. The shims take exactly these types: e_2.d for resolveDefaults and g_2.a for building a Paragraph, while l2.u_2's Constraints builders take plain ints. So once the fields use the real types, the calls line up with no casts. I am keeping the l2.u_2 import because the Constraints builders still live there.

lineHeight, firstLineHeight and the NaN "not yet measured" convention stay as they are. Any code that constructs TextLineMapper or reads its public fields needs a look, because it probably still passes the old types. It has to pass Compose values instead. A test should build the mapper from a real TextStyle, Density and Resolver. It should then check that the first lineOffset call fills both heights from NaN to finite values, and that later calls reuse them.